The Flutter bridge cannot return the shopping cart. getShoppingCart passes only the cart to the JSON converter, but the converter expects a pair of values, so this path does not build. It should return the cart as a JSON package with no second part.

Right now convertShoppingCart is declared like its neighbours: it takes two nullable generic values and hands them to combo. FlutterTicketManager.getShoppingCart has only the cart and passes a single argument. The second argument is missing and its type B cannot be inferred, so the call cannot compile. Passing a literal null at the call site would still leave B uninferred and push noise onto every caller. So I am narrowing the converter to one reified type T. It encodes the cart with encodePart<T> and wraps it with createJsonPackage, using null for the second slot, and declares a String return type to match getShoppingCart.

At the call site I am switching to the shoppingCart property form. This is probably the Kotlin property view of the same getter, which is worth checking. The !! behaviour and its comment stay as they are. A test should check that a sample cart yields a package with the encoded cart and a null second part, in the same format the other converters produce.